AuthStorageFactory, and the factories built the same way (ContextProvider3, AuthFeaturesFactory, ResolveContextAction and others), still resolve dependencies through an older set of registry helper calls. The rest of the DI runtime now uses a different set of names for these helpers. Every such factory should use the current API so the project builds and behaves consistently. Resolution must not change: check the cached instances first, fall back to the factory and cache its result, and retry against a freshly built registry if the first attempt fails. The "dependency not found" errors should name the missing type clearly.

Today the build method of AuthStorageFactory wraps a lookup of CoroutineScopes2 in runCatching. It takes the registry from DependencyResolver17.getRegistry(container) and searches DependencyRegistry.instancesOf(registry) for an existing instance. If none is found, it looks up a factory in DependencyRegistry.factoriesOf(registry), invokes it and adds the result to the instance list. If the factory is missing or the result is the wrong type, it throws DependencyNotFoundException. The getOrElse branch repeats all of this against a registry freshly created by RegistryFactory.create(container, container). The two branches build their error messages differently. The first uses DependencyRegistry.notFoundMessage with a `::class.y()` argument, where what y() returns is unclear. The fallback uses DependencyErrors.notFoundMessage with the Java class.

What I need is to move these call sites onto the runtime's current helpers. InstanceRegistry.getInstances and getFactories replace instancesOf and factoriesOf. InstanceRegistry.notFoundMessage takes the Kotlin simpleName, which is plainly readable, in place of the unclear y() call. ClassKeys.describeClass takes the Java class in the fallback branch. I will keep the two-branch shape, the caching behaviour and the comments as they are, so the only change is the API surface. I considered folding both branches into one shared helper, since the code is so repetitive. I decided against it: the same block is repeated in many generated factories, and changing their shape here would make this much wider than a rename. While I am there, I will put the RegistryFactory.create call on a single line.

simpleName is nullable, so I need to check that InstanceRegistry.notFoundMessage accepts a nullable String. The exact text of the error messages may also change, so anything that matches on that text probably needs a look. ResolveContextAction also calls DependencyResolver17.registryOf and DependencyResolverHolder.current(). Those have to move to getRegistry and DiContainerProvider.getContainer, and I should search for any other old call that remains.

Tests should pin down the behaviour that must not change. A second resolve in the same registry reuses the cached CoroutineScopes2 and does not call the factory again. A missing factory throws DependencyNotFoundException whose message names the type. A cached object of the wrong type throws instead of being passed into AuthStorage. A failure in the first registry falls through to the fallback registry.